The Google sign-in and leaderboard code is written against types and methods with short, unclear names such as d_2, f_2, a_2 and c_2, and calls like b(), a() and c() that say nothing about what they do. This makes the sign-in flow hard to read, review and maintain, and the tests inherit the same unclear names. The code and its tests should use the standard, named Google Sign-In and Play Games classes and methods. Behaviour must not change: silent sign-in, the interactive fallback, failure messages and opening the leaderboard should all work as they do now.

Right now signIn builds a client from an unclear factory with an unclear options constant. In silent mode it calls b() on that client; if the task succeeds it stores the account, otherwise it launches the intent from a() under request code 1000. Non-silent mode launches that same intent directly. handleSignInResult turns the data intent into an f_2 result, checks c(), takes the account from a(), and on failure reads a message through b().a(), falling back to the sign_in_failed string when the message is null or empty. showLeaderboard calls c_2.a(activity, account).a(leaderboardId). Each step only makes sense if you already know what those letters mean.

The fix is to map every call to its documented counterpart. That gives GoogleSignIn.getClient with GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN, then silentSignIn and getSignInIntent on the GoogleSignInClient. For the result it gives Auth.GoogleSignInApi.getSignInResultFromIntent, then isSuccess, getSignInAccount and getStatus().getStatusMessage(). For the leaderboard it gives Games.getLeaderboardsClient(...).getLeaderboardIntent. I could just add comments beside the cryptic calls, but that leaves callers and tests tied to names nobody can check. Using the real types also lets the compiler catch a wrong pairing. I need new imports for Auth, GoogleSignIn, GoogleSignInClient, GoogleSignInResult and Games. The control flow, log tag, request code 1000 and null-or-empty message fallback all stay exactly as they are, so this is a pure renaming in behaviour.

The edge cases are the ones already handled, and I have to keep each one intact. If silent sign-in fails, it must still fall back to the interactive intent rather than swallow the failure. A failed result with an empty status message must still show sign_in_failed. A successful interactive result must still go straight to showLeaderboard. I'll check that each renamed method really matches the one it replaces, for example that c() was the success check and a() the account, so success and failure don't get swapped.

The tests in HomeServicesTest refer to d_2 and f_2 for ACTION_SIGN_IN, EXTRA_ACCOUNT and the reflective reset of the static signedInAccount field. They need to point at GoogleSignInClient and GoogleSignInResult instead. Whatever supplies those fields to the tests probably needs the same renaming, and that still needs a look. The tests should keep pinning down the same things. A new user gets a sign-in intent under request code 1000 with the sign-in action. A cancelled sign-in is handled. A successful result carrying an account opens the leaderboard under request code 9004. A returning user signs in silently, with no second intent started.